Several list adapters pass a row's bean to the next screen under "bean" by casting it to Serializable when they put it into the Bundle. The casts and their warning comments are clutter. The wanted outcome is to pass the items directly, with the type checked at compile time, and no change in behaviour.

Today GatewayListAdapter's click handler calls bundle.putSerializable("bean", (Serializable) mData.get(position)). The comment above it warns that a ClassCastException follows if GetGatewayBean doesn't implement Serializable. DeviceAdapter, DeviceAllAdapter, RoomAdapter and MineDeviceAdapter do the same with their own beans. Without the casts, compilation goes through only if each bean class implements Serializable. I probably need to confirm that for GetGatewayBean, ChannelInfos, DeviceInfos and the room bean, adding it where it's missing. After that the casts are dead weight. Dropping them moves the requirement from a runtime cast to the compiler, and the warning comments no longer apply.

I'll remove each cast, pass mData.get(position) directly, delete the now-unused java.io.Serializable imports, and trim the comments so only the parts about "state" and the "bean" key remain. Switching to Parcelable isn't worth it here, because the receiving activities probably read the item with getSerializable and would all need changing. A quick check is to open each detail screen from its list and confirm the bean arrives intact.